Click-tracking calls in the discovery-page adapters pass raw numeric source codes such as 104 to Util_Dlog.commonJumpDlog. Nobody can tell which event a number stands for, and codes can drift between copies of an adapter. The calls should refer to named, shared event identifiers instead.

Today the brand item's onClick calls Util_Dlog.commonJumpDlog with the literal 104 and entity.open, then navigates through Util_myApp.skipByUrl with the same open value. The same pattern repeats in sibling adapters: hot search uses 101, fashion live 102, and the brand banner in DiscoveryAdapter 103. These bare numbers, along with the numeric SeeDLog.customFlow codes in the datareport copies, are the only record of which UI element fired the event.

I'll replace 104 with the named constant EventDLog.Event_From_Universal.Event_From_Universal_Find_Brand_Item, imported from com.galrafen.beauty.sdk.EventDLog. Its value must stay 104 so reported data doesn't change; I still need to confirm that in EventDLog itself. The log still runs before skipByUrl with the same open value. The other adapters, including the copies in the datareport package, move to their own constants at the same time. A test should check that clicking the item still logs source 104 with the entity's open value before navigating.